On the personal teaching list, a pull-to-refresh made while an earlier page request is still loading does nothing. The user never gets fresh data and has to try again. Deleting an item also goes wrong: the row animates away, but the data still holds it, so later positions and clicks can point at the wrong entry. A refresh made during a load should run once that load finishes, and a deleted item should really leave the list.

Right now `isResRequest` stays true from the start of a request until `updataDatas` clears it, and every refresh or load call is dropped until then. For load-more that is fine. For refresh it means a user's pull during a load-more is lost. I won't queue refreshes generally. I add a flag, `mRefreshPending`. `onRefresh` sets it and returns when `isResRequest` is true. At the end of `updataDatas`, after setting or appending the data, I clear the flag and call `onRefresh` again. By then `isResRequest` should already be cleared, so the re-entry goes through. I should still check where it gets reset, in case `updataDatas` only runs on success and a failed request leaves the flag stuck. Several pulls during one request fold into one refresh. The stale append still lands first, but the refresh replaces it with page 1 via `setData`.

The delete handler finds the index whose id matches the event uid and calls `notifyItemRemoved`, but it never removes the item from the adapter's backing list. I remove the item from `getData()` first, then notify, so the count and positions match. Tests should cover three things: a refresh issued while a request is in flight fires exactly once after `updataDatas`; a refresh with no request in flight runs right away; and after a delete event the item count drops by one and the item is gone.